ActionCallDispatcher routes its kinds to targets whose names are long dollar-sign chains that say nothing about what they do. Each kind should lead to a target whose name states its route and its action, with routing and arguments unchanged, so the dispatch table can be read and maintained.

Today invoke() switches on kind and passes arg through unchanged. Kind 0 goes to a popBack method on one class in the MainActivity$onCreate$2$1$2$12$1$1$N family. Kind 1 goes to navigateToDashboard on another class in that family. Every other kind, negative ones included, falls to that second class's invoke$lambda$7$lambda$6. That default name hides what it does, and the numbered class names hide which route owns each method. The Kotlin holder objects are being renamed into per-route action objects, and WrapperCallDispatcher and LambdaDispatcher are moving to the same scheme. This dispatcher has to follow, or it stops compiling. I could keep the old names as aliases that delegate to the new ones, but that leaves two sets of names to maintain, so I retarget the calls directly.

The switch itself stays as it is. Kinds 0 and 1 keep their cases, the default still catches everything else, and arg still goes through untouched. The comment has to name the new default target too. I still need to check that every other caller of the old holder names moves over as well. A test should confirm that kind 0 pops back on the survey-detail route and kind 1 goes to the dashboard. It should also check that kind 2 and a negative kind both reach the default target, which probably navigates to login.